Tests that choose an item from the main screen's action bar menu each carry their own copy of the toolbar lookup and menu call. DialogLengthTest inlines it and SmartThreadTest keeps a private helper. Any test that opens a menu item should be able to do so the same way, without duplicating that code.

Right now SmartThreadTest has a private chooseMenuItem that finds the Toolbar by android.support.v7.appcompat.R.id.action_bar on the controller's activity and calls performIdentifierAction(id, 0) on its menu. DialogLengthTest's openFromMenu repeats the same two lines for item 2 and ignores the result. Both classes extend AppTest, which already holds shared helpers such as pixelsPerMm and touch. That makes it the natural home for a package-private chooseMenuItem that keeps the boolean return, so callers can still assert that the item was handled.

Once the helper moves up, SmartThreadTest drops its private copy and its Toolbar import. DialogLengthTest calls chooseMenuItem(2) and drops its own Toolbar import. AppTest gains that import. The behaviour stays identical, so no new test is needed. The existing menu tests in both classes keep pinning it down, and they should pass unchanged.